The action handler casts its stored `target` to two project-specific continuation wrappers. One is a suspend continuation, used for the network request callbacks. The other is a transaction-status continuation, used for the task success and error callbacks. Callers now hand this class plain Kotlin coroutine continuations, so these narrow casts are needlessly restrictive and can fail when a different continuation implementation is passed. The handler should accept any standard Kotlin continuation for these paths, with the same results as today. In particular, cancellation should still resume with a null value, and integer results should still be widened to Long.

Today the request failure callback and the response callback cast `target` to `SuspendContinuation<Any?>` and call `resumeWith`. The task `onError` and `onSuccess` paths for types 2 and 3 cast it to `TransactionStatusContinuation` and pass it to `ResultDispatcher.resumeWithValue`. All of these paths only ever resume the continuation. Nothing about them needs the wrapper types specifically, as far as this file uses them. Tying the handler to those wrappers forces every caller to build one, and any other continuation would hit a ClassCastException at the cast.

I'll cast to `kotlin.coroutines.Continuation<Any?>` everywhere and drop the two imports. `resumeWith` is already declared on the standard interface. For the task paths, `ResultDispatcher.resumeWithValue` has to accept a plain `Continuation<Any?>`. That file probably needs its parameter type widened, and I still need to check how it is declared. I'm writing the fully qualified name rather than importing `Continuation`, to avoid any clash with a similarly named project type. I'm leaving the `CountDownLatch` branch for other types alone, since that target isn't a continuation. The cancellation rule stays as it is: `OperationCanceledException` resumes with null and is not treated as an error. Type 3 still converts `Int` to `Long` before resuming.

The code that constructs these handlers and passes `target` must now hand in a standard continuation. It may also be possible to delete the old wrapper classes if nothing else uses them, which still needs a look. Tests should cover the following:
- A plain `Continuation` receives `Result.failure(e)` from the request failure path.
- Type 2 resumes with null.
- Type 3 resumes with 7L for an input of 7.
- `onError` with an `OperationCanceledException` resumes with null rather than failing.